In the settings screen's notification switch path, the result of NotificationSwitchRequest is collected by SwitchResultCollector, which is the wrong collector for this step. The result should be collected by the project's proper collector for it, so that the flow builds against the classes that exist and the settings view model is updated correctly.

In EmptyListContinuation, when the branch sends the notification request, it builds a flow that calls NotificationSwitchRequest(enabled) on Dispatchers.IO. It routes failures to SettingsErrorHandler(viewModel, 1) and collects through SwitchResultCollector(viewModel, enabled, 1). That collector reference is the fault. Related files are also moving references to their correct classes, such as DevicePollingSuspend's events, StateResetAction's view model type and the AcControlAction lambdas, so I will point this collect call at TemperatureUnitSaver in app.aircondition. I keep the same three arguments, viewModel, enabled and kind 1, so the constructor shape stays as it is. The name sounds odd for a settings flow, so I still need to check that TemperatureUnitSaver really accepts this view model type and an enabled flag, and that kind 1 selects the branch that records the switch result.

The import swap is the only other edit in this file. The flowOn and catch steps, and the else-if branch that flips the flag on dataList, stay as they are. A test should show that a successful request updates the view model the way the old collector was meant to. It should also show that a failure still reaches SettingsErrorHandler.